The check-in translation sheet now draws one language row per language from the app's comment-language enum. But when a row recomposes through its restart callback, the callback still casts the language to the old type, so recomposition fails. Rows should restart with the sheet's language type.

Restart kind 23 in ComposeCallbackLambda calls ReviewBlock.commentBlock. It casts its second argument to app.sync.AppLanguage. The sheet now passes the values of app.sync.Language into commentBlock, and I am changing commentBlock's parameter to that type. So the cast in the restart path has to match, or any recomposition of a row throws a cast failure. The other arguments keep their current mapping: value4 is the modifier, value3 the navigator, and composer and changed flags pass through as before. I could keep AppLanguage and convert in the sheet, but app.sync.Language now carries the code that LanguageNames and the server key on. Its first three entries line up with the JA, EN and ZH_HANS ordinal mapping inside commentBlock, so a second enum would only duplicate that.

One edge case matters. The cast here names an unqualified Language. Inside ReviewBlock, that same name means the translation-language type, not app.sync.Language. I need to confirm that this file's import resolves to app.sync.Language, or the cast fails in a new way. A test should restart a row for Japanese and check that it maps to JA. It should also restart a row past the third entry, such as German, and check that it restarts cleanly with no translation language.